The batting-style verdict on the swing weight screen is wrong. Balance arrives from the sensor in hundredths, but the bands are checked against that raw number. So almost every real reading falls in the top band and is labelled power batting. The verdict should follow the displayed balance.

In SwingWeightHandler, balance is read as a signed short from data[14] and data[15]. It is shown as balance / 100.0, but the band checks (below 84, 84 to 87, above 87) compare the raw integer. The comment even says the bands use the raw value. A realistic reading like 8600, shown as 86.0, exceeds 87 raw and gets power_batting with professional_player_training. Only absurdly small raw values ever reach the lower bands. I'll compare balance / 100 in each branch instead. Integer division keeps the existing whole-unit thresholds and leaves no gaps between bands. Dividing by 100.0 would not make values like 87.5 fall through all three branches or leave the result views stale either. The comment needs updating to match.

The existing activity test sets balance to 90 and expects "0.9" and power batting, which only held by accident. I'll change it to 8600, expecting "86.0" and balance_batting, which pins the middle band.